The calendar event view's code is hard to follow because its names mislead. The helper that closes the view, the one that turns escaped newlines in a description into real line breaks, and the event's start and end time fields are named vaguely or inconsistently. We want clear, consistent names so the invitation flow can be maintained and tested, with no visible change for users.

This click listener does two jobs for the calendar event view. The left title button closes the activity through a static helper on MailCalendarEventViewActivity. The launch-custom-app button builds an insert intent for the calendar app. That intent carries the title, the location, a description passed through another static helper, and begin and end times read from the event data's beginTime and endTime. The two GregorianCalendar objects built in the event's time zone only hand back the same epoch millis, as the comment says. I leave that round trip alone because it is not what this work is about.

The event data is being consolidated so its times are called startMillis and endMillis, which says what they hold. The activity helpers are getting names that match their behaviour: closing with a transition, and converting escaped newlines. The back-key runnable will call the same closing helper. I could keep the old names as forwarding aliases, but two names for one action is exactly the confusion I want to remove. So every caller, this listener included, moves to the new names, and nothing else in the listener changes. I still need to check the rest of the project for remaining callers of the old names so the build compiles. A test should open an invitation in the event view and confirm that the calendar intent's beginTime and endTime equal the event's start and end millis. It should also check that the description's escaped newlines come out as real line breaks, and that the left title button closes the activity.